The fields in TwoMainFragment have names that don't say what they hold. `questionArr` is the list of actions in the bottom menu (rename, share, delete). `launcherS` is the launcher that opens the audio list and gets back the picked audio. `newInstance` also keeps a pointless local with a home-tab name. Readers have to trace how these are used to understand them. The fields should be renamed to describe their role, with no change in behaviour. The sibling main fragments and the string utility have the same kind of naming and should be cleaned up in the same way.

Right now `questionArr` holds the three menu labels. The only use I can see is `showBottomList`, which passes it to XPopup's `asBottomList` and switches on the position. The comment records that the order matters: 0 is rename, 1 is share, 2 is delete. The name "question" is misleading because these are the "more" actions for a FormatEntity. `launcherS` is registered with `StartActivityForResult`. `launchAudioListActivity` launches it with AudioListActivity, and its callback reads the AudioInfo passed back. A name like `audioPickerLauncher` makes that clear at the call site. `newInstance` assigns to `tabHomeFragment` only to return it, so returning the new fragment directly is clearer.

This is purely a rename. The array contents and their order stay exactly as they are, so the switch indices still line up. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the file for every use so none is left behind. The one use of each that I've found is `launchAudioListActivity` for the launcher and `showBottomList` for the array. `registerForActivityResult` stays a field initializer, so registration still happens before the fragment is created, as it does now.

I'll apply the same cleanup to the sibling fragments' `newInstance` methods and their vague locals, such as `music` and `isSecond`, and to the `ttime` and `albumTime` names in VTBStringUtils. Since behaviour doesn't change, there's nothing new to assert. A quick manual pass is enough: the bottom menu still maps rename, share and delete correctly, and picking audio still reaches `handleAudioResult`.